Cursors leak in the dashboard tab. When the user runs a search, the result cursor replaces the list adapter's cursor, but the old one is never closed. The same happens with search-history suggestions each time a new query comes back. Over repeated searches these open cursors pile up, which wastes resources and can trigger leaked-cursor warnings. Close cursors the fragment owns once they are replaced, without closing cursors a loader manages.

Right now the list adapter gets new cursors from two places. The AsyncQueryHandler's onQueryComplete for search calls mAdapter.swapCursor(cursor). onLoadFinished, when not searching, calls mAdapter.swapCursor(data). swapCursor hands back the old cursor and leaves it open, and the return value is dropped, so every replaced search cursor leaks. The suggestions adapter has the same problem in its own onQueryComplete. Those suggestion cursors belong only to the adapter, so changeCursor, which closes the old one, is the simplest fix there.

The list is harder. I can't just use changeCursor, because the loader's cursor is owned by the LoaderManager, and closing it ourselves would break the loader. So I'll keep a field, mSearchCursor, for the cursor we got from a search query, and route both paths through one helper. The helper swaps, then closes the old cursor only if it is that tracked search cursor and is not the same object as the new one. Then it records the new cursor as ours only when it came from a search. That covers search → search, search → loader, and loader → search. The null checks handle the first swap. Whether the search cursor is closed on teardown probably still needs a look. A test should check that a replaced search cursor is closed and that the loader cursor never is.